The countdown field in SMSVerifyActivity is named `t`, which tells a reader nothing. The API-level checks use bare numbers such as 17 and 22. Both need descriptive names so the timer and version logic are readable. The tests that reach the countdown by reflection must keep working.

In SMSVerifyActivity the countdown is a private int `t`. waiting() sets it to 300, and each tick on the main thread lowers it by one. Once it drops below zero and the sms field is empty, the timer is cancelled and the label shows send_again. The version checks also compare SDK_INT against 17 and 22 directly. I'll rename the field to something that says what it holds and use the Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17, and LOLLIPOP_MR1 for the "> 22" check. The conditions keep the same values, so behaviour stays the same.

The catch is SMSVerifyActivityTest. Two tests call getDeclaredField("t") to jump the countdown to its last second. A rename the compiler can't see would make those lookups fail with NoSuchFieldException. Both strings need the new name. The tests should still show that setting the field to 0 makes the label read send_again once the field is empty.